The fun photo fragment's binding class still calls into the old `bind.adapter.view` and `bind.command` packages. It also calls adapter methods by names that no longer match the shared adapters: `setRefreshingState`, `bindCommands` and `setEmptyVisibility`. The sibling fun fragments are being moved to the consolidated `binding` package and its method names. This class needs to follow them so that the build resolves again. Refresh state, refresh and load-more commands, and empty-view visibility must behave exactly as before.

Right now `FragmentFunPhotoBindingImpl` imports `VisibilityBindingAdapter` and `BindingCommand` from the `bind` packages. In its rebind it calls `SmartRefreshBindingAdapter.setRefreshingState` under the 58 mask, `bindCommands` under 48, and `VisibilityBindingAdapter.setEmptyVisibility` under 49, together with the RecyclerView item binding. The sibling binding classes (TV, search user, article, staff welfare) are converging on `com.ralnetix.app.base.binding.adapter.view.VisibilityBindingAdapter.setVisible`, `com.ralnetix.app.base.binding.command.BindingCommand`, and the `SmartRefreshBindingAdapter` methods `setLoadingVisible`, `setRefreshState` and `setCommands`. Keeping the old names here would probably leave this class pointing at symbols that are going away.

The fix is a rename only. I repoint the two imports and switch the three call sites to `setRefreshState`, `setCommands` and `setVisible`. The arguments, dirty-flag masks and call order stay the same. `SmartRefreshBindingAdapter` itself stays imported from `bind.adapter.refresh`, which matches the sibling files. I'm not adding compatibility aliases in the adapters, because every caller is being updated together. I still need to check that `setVisible` means "visible when true", since it receives `isEmpty`, the same flag that `setEmptyVisibility` got. I also need to confirm that the new `setRefreshState` takes the same (refreshing, loadingMore) argument order. A test should rebind with an empty and a non-empty list and check the empty view's visibility. It should also toggle refreshing and loadingMore and check the refresh layout's state, and confirm that the refresh and load-more commands fire.